The outer-join branches in HashJoiner fail to compile, or pick up the wrong type, when a key has no partner on the other side. There, `Optional.empty()` is inferred as `Optional<Object>` instead of the `Optional<T2>` or `Optional<T1>` the joined entry expects. Both left and right outer joins should type-check cleanly and yield properly typed entries.

In the left-outer path, the `Pa.pNone()` case builds `Tuple.of(k, Optional.empty())` and passes it straight to `StreamWrapper.ofEntry`. In the mirrored right-outer path it builds `Tuple.of(Optional.empty(), v)`. Java's inference doesn't carry the target type through the nested generic calls `Tuple.of`, `ofEntry` and the lambda inside `Case.of`. So `Optional.empty()` probably resolves to `Optional<Object>`, and the result no longer lines up with the sibling `pSome` case, which produces `Optional<T2>` or `Optional<T1>` via `Optional::of`. Without the right type, the list of cases can't unify.

The smallest fix is an explicit type witness on the empty value: `Optional.<T2>empty()` on the left-join side and `Optional.<T1>empty()` on the right. I could add casts or a typed local, or annotate the `Tuple.of` call instead. The witness is more local and reads most clearly. Runtime behaviour is unchanged. A test should join inputs with unmatched keys in both directions and check that those entries carry an empty Optional on the missing side while matched keys still pair up.